In the shared media pages, a long press behaves the same on every tab. It starts multi-selection, whether the item is a photo or video tile or a row in the file, music or link lists. For list rows this is unhelpful. Users expect a long press on a file, song or link to open a menu for that one message, with actions like show in chat, copy the link, forward, delete or select. The grid tabs should keep entering selection on long press, and a long press during an existing selection should still toggle selection.

Right now `onMediaLongClick` returns false for a null message and otherwise always calls `startSelection(view, messageObject, index)`. I want to branch there. When the page is not a grid (`!isGrid()`) and no selection is active (`!selectMode`), I'll build a `MediaActionSheet` for the message, show it, and return true. Grid pages and long presses made while selecting keep the current path. The sheet's constructor takes the context, `parentFragment`, `dialogId`, a merge id of 0, `classGuid`, the message, this page as delegate, `mediaType`, and a private-chat flag. For that flag I'm passing `dialogId.toInt() > 0`, which is probably a reasonable test for a user dialog, but I should check it.

The sheet calls back into its delegate, so the page needs the matching methods. `onSheetDismissed` refreshes the adapter so rows redraw. `canDeleteMessage` allows only outgoing messages. `copyMessageUrl` prefers the webpage URL when one exists and falls back to the message text, and it copies nothing if both are empty. I want forward and delete to reuse the existing flows instead of duplicating them. They put the message into `selectedMessages` under index 0 when `message.dialogId == dialogId` and index 1 otherwise, which covers the migrated chat, and then call `onForwardClick` or `onDeleteClick(null)`. `selectMessage` calls `startSelection(null, message, -1)`, so `startSelection` has to handle a null view and an index of -1, and I need to confirm it does. I also need to check how the sheet's delegate type is declared, to make sure these signatures match it.

Tests should cover these cases. A long press on a list row outside selection opens the sheet, and on grids or during selection it still selects. Copy URL prefers the webpage URL. Forward and delete file the message under the right dialog slot. Choosing select from the sheet enters selection mode.